In the fast track screen, the "added to cart" text and checkmark are decided by looking at the cart's lounge list instead of its fast track list. A fast track purchase can therefore show the wrong state, or none at all. The markers should reflect fast track items in the cart only.

When a true result comes back from the fast track sheet, the handler reads CarrelloBooking.listaLounge and uses its size. If the size is greater than zero, it shows id_fast_track_aggiunto_al_carrello and id_img_fast_track_visto. The comment says the markers are hidden again when the list is empty. So a fast track booking with no lounge shows no markers, and a lounge-only cart shows them anyway. This looks like a copy-paste slip from the lounge screen. The fix is to read CarrelloBooking.listaFastTrack instead.

listaFastTrack is probably nullable, or may not have been filled in yet when this runs. I am adding a null check in front of the size test so that a null list is handled the same way as an empty one, with the markers hidden, rather than crashing. A test should cover three cases: fast track items only, lounge items only, and a null fast track list, and check that the markers are visible only in the first case.